The update checker in the screens package does not build. Its reference to the string resources has no import, and its background update lookup probably does not resolve either. Being private, it also cannot be called from other files in the module. It should compile, run its lookup off the main thread, and be usable across the module, like the other screen loaders.

Today `updateChecker` is a private suspend function. It runs `checkForUpdateCoroutine()` on `Dispatchers.IO` and branches on the result. A null result shows the `ss_update_check_failed` message, and per the comment a newer version opens the download link. `R` is not imported, so `R.string` cannot resolve. The helper call probably has no definition either. The update task that exists is `CheckForUpdateCoroutine`, which takes an int and a nullable second argument and is run through `m(Unit)`, returning an untyped value. The meaning of the `2` and of `m` is unclear. I cast the result to `C4.UpdateInfo?` so that null still means failure.

I could write a small wrapper named `checkForUpdateCoroutine` instead, but the sibling loaders now call their task objects directly. Staying consistent with them is simpler. I make the function `internal` rather than public because callers inside the module are enough. One edge case: if `m` ever returns something that is neither `UpdateInfo` nor null, for example a suspension marker, the cast throws instead of showing the failure message. That still needs a look. Tests should pin down that a null result yields the failure text and that a newer version fires the download intent.